ProposalAction is hard to read and work with because its coroutine scope and its return value use unclear single-letter types. The field and the constructor parameter even have two different types. I want the scope typed as the standard kotlinx CoroutineScope and the action to return Kotlin's Unit, matching the sibling action classes, so callers and readers see what is passed in and returned.

Right now ProposalAction stores its scope in a field typed z3.y_2, but its constructor takes an E3.e_2. The assignment probably compiles only because one type is a subtype of the other. Both branches of the switch build a task and hand it to z3.z_2.q with the scope. Case 0 builds a ProposalTask and the default builds a ProposalUpdateTask. Both then return a3.y_2.a, which is unclear but is plainly the action's unit result. I am giving the field and the parameter the same type, kotlinx.coroutines.CoroutineScope. That closes the mismatch instead of adding a cast at the use site. I am also returning kotlin.Unit.INSTANCE.

The class still implements n3.a_2, and the launch call through z3.z_2.q stays as it is. Only the declared types change, not the behaviour. SyncAction, PreferenceUpdater and DragToMoveLambda get the same treatment, so every place that constructs these actions must pass a CoroutineScope. Those call sites still need a look to confirm nothing casts to E3.e_2. A test should check that each branch launches the right task on the given scope and returns Unit.INSTANCE.